On the gender-editing screen, leaving through the confirm/cancel dialog still has problems. Choosing cancel, or a save that succeeds, finishes the activity while the dialog is still showing, which can leak the window or show warnings. If the user picked nothing and no current gender is known, an empty or null value gets submitted. The dialog should close cleanly on both paths, and a sensible gender should always be sent.

In the submit runnable, if `gender_text` is empty it is set from `gender`. `gender` is probably taken from the launching intent, and it may be null when the caller sends nothing. In that case the request gets a null gender. I'll fall back to "男" when `gender` is null, so the request always carries a real value. The empty-string check itself stays as it is.

The exit dialog has confirm and cancel buttons. The comment says that finishing the activity on success "closes this dialog too". In practice, calling `finish()` while a Dialog is still attached tends to log a leaked-window error. So in the success branch, before `finish()`, I'll dismiss `dialog`, guarded by a null and `isShowing()` check. That branch also runs from the top submit button, where the dialog was probably never created. The cancel listener can call `dialog.dismiss()` directly, because the dialog is in scope and is shown. I'll update the comment to match. The progress dialog is handled elsewhere, and I still need to check whether it gets dismissed before finishing.

A test should check three things. A null `gender` with no selection sends "男". Confirm-then-success leaves no showing dialog. Cancel dismisses the dialog and finishes without sending a request.